After a card reactivation or card registration enrollment succeeds, the app should open the web address the service returns so the user can finish the flow in the browser. Right now it reads the wrong field of each response, so the returned address is not picked up and the browser page may never open. Both flows need to use the correct address.

In OpenUrlEffect, when the card operation state is a CardReactivationEnrollmentSuccess, the code reads reactivationResponse.url. For a CardRegisterEnrollmentSuccess it reads enrollmentResponse.url. Each value then goes through a null check and StatusTextViewKt.isWebUrl, and the hasOpenedZaltanoURL flag decides whether the browser opens through the UriHandler. The address the user needs probably lives in the responses' reactivationAddress and registrationAddress fields, so reading url leaves the flow short of the page it should open.

The fix I want is small: read reactivationAddress in the reactivation branch and registrationAddress in the registration branch, and leave the null check, the web-URL test and the hasOpenedZaltanoURL guard as they are. The new fields may also be null, and that path keeps its existing handling. I still need to check that these fields exist on both response types and that no other callers rely on url. A test should give each success state an address, then confirm the UriHandler opens that exact value once and does not open it again when hasOpenedZaltanoURL is already set.